The Hero class no longer builds against the reorganised engine. The scene, data and script packages have moved, and the base actor and the dialog, renderer, message and sound helpers now use different names. Hero needs to sit on the new engine API with its behaviour unchanged. It must also answer the engine's new hooks for hit feedback, mission updates and the stat counters kept for a script.

One real bug goes with this. Automatic MP recovery compares current MP against the configured threshold as a raw number. The threshold is meant as a share of maximum MP, so recovery fires at the wrong point once maximum MP grows.

Hero extends Actor and uses Actor2 and Achievements through the old `a.c` and `a.b.a` packages. These now live in `engine.scene` and `engine.script.data`. The new Actor allocates its pool with `setSlot(capacity, poolType)`, and UnitAnimator has already moved to that and to `onTick`. Hero still calls `setFrame`, `getAnimState`/`setAnimState`, `moveTo`, `getOffsetX`/`getWidth`, `refreshUnit`, `updateFrame` and `updateSkill`. None of these match the base class any more, so the hero no longer ticks or animates. The fix is mostly a faithful rename, not a redesign: the animation numbers (`% 3`, `+ 27`, `+ 30`, `* 4 + 6`, `>= 33`) and the flow of each method stay as they are.

Some renames need care because one old name covered several calls. The two-argument `moveTo` calls set the vertical position only; they move the hero to row 31 or 18 times `tileSize`. These become `setY`, not `setPosition`. The three-argument calls become `setPosition`. The collision box reads turn into `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight`. `Actor2.toIndex` and `hashKey` map to `toColumn` and `toRow`, and the camera helpers become `Actor2.getX` and `getY`. Outside the actor layer, `loader.showText` becomes `startDialog`, `renderer.refresh` becomes `release`, and `renderer.confirm` becomes `scrollDown` when text is pending. `showPopup` becomes `showMessage`, `unitAnimator` is now reached as `panelO`, and `playSfx` becomes `panelC.stepBy`. I keep every argument as it is, including the message codes 2 and 3 and the sound bytes 0 and 1.

The save record writes and reads `loader.musicEnabled` at a fixed slot. That field is now called `flag`. I change both the write and the read, and keep the byte in the same position, so that existing saves still line up.

The engine probably now calls into the hero on a landed hit, on being hurt and when a tracked mission moves on. It probably also expects a `scriptActive` flag and hit, critical, per-mode kill and award counters on the hero. I add small handlers for these. A hit adds one spirit, a hurt starts a shake of strength 1, and a mission refresh shows message 4. Each counter is a plain int field and the flag is a boolean. I keep these handlers thin rather than routing them through `showMessage()`. That method is for achievement dialogs and could open a dialog in the middle of combat.

Separately, `autoRecover` tests `mp <= mpThreshold`, but the threshold is meant as a percentage. I scale it to `mpThreshold * maxMp / 100`. Multiplying before dividing avoids integer truncation when the threshold or `maxMp` is small. The values are small enough that overflow is not a concern. The remaining conditions and the `eventFlags[34]` check stay the same.

Tests should cover a few things. Recovery should fire at exactly the scaled threshold and not one point above it. The hero slot should still be allocated with capacity 3 and pool type 3. The single-axis moves should leave X untouched. On death outside hardcore, the hero should move to screen centre and `setAnimation` should add 30; a revive should subtract 30 and go back to `savedX`/`savedY`. A save and load round trip should keep the column, row, facing and loader flag. The hit, hurt and mission hooks should change spirit, shake the screen and show message 4 respectively.